The trader list adapter, KrishiFarmAdapter, uses names that mislead readers. Its view holder class is called myCategoriesViewHolder, which suggests categories instead of traders and breaks the usual Java capitalisation for class names. The progress dialog field has an unexplained numeric suffix, and onCreateViewHolder's parameters are named viewGroup and i instead of the conventional framework names. I want the adapter's names to say what they hold, so the code is easier to read and maintain. Behaviour, layout binding and the displayed trader fields must stay exactly as they are.

KrishiFarmAdapter shows a list of Trader objects. Each row inflates item_krishi_byapari, and the holder exposes four ButterKnife-bound TextViews, including tvOrgName, tvDistrict and tvContactPerson. The holder class is named myCategoriesViewHolder, probably copied from a category adapter. That name is wrong for this data and lowercase for a class. The CustomProgressDialog field is pd1 even though the adapter has only one dialog. onCreateViewHolder takes viewGroup and i, which hide the meaning of the second argument. I plan to rename the holder to TraderViewHolder, the field to pd, and the parameters to parent and viewType, matching RecyclerView's own signature.

The holder rename is not local. ButterKnife ties its binding class to the holder by name. KrishiFarmAdapter$myCategoriesViewHolder_ViewBinding has to become KrishiFarmAdapter$TraderViewHolder_ViewBinding, and the target type and the local in unbind() have to follow. If the names drift apart, binding fails at runtime. So both files change together, and nothing else about the binding logic changes: findRequiredViewAsType still enforces the ids, and unbind still throws on a second call. I prefer a plain rename to restructuring, such as dropping the instanceof guard in onBindViewHolder. That guard only protects the cast with a single view type, and removing it is a behaviour change this task does not ask for. The guard and its cast move to the new type unchanged.

I still need to search the project for other references to myCategoriesViewHolder or pd1. Outside the adapter, only its binding class uses myCategoriesViewHolder here, but other code might use either. The parameter rename cannot affect callers. A test should inflate the adapter with a few Trader items and bind a holder. It should assert that the holder is a TraderViewHolder, that organisation name, address and contact person land in the right TextViews, and that getItemCount still equals the list size.